In the audio activity, every place that builds an Intent to drive the audio service names it `promoIntent`. That covers play, pause, stop, previous and next in `onClick`, the stop and pause cases in the playlist item handling, and the stop case in the other switch. These intents have nothing to do with promotions, so the name misleads anyone reading or changing the playback code. Give these local variables names that say what each intent does. Playback behaviour must stay exactly as it is. This is a readability-only cleanup.

Today each service command in this activity is built the same way. The code creates a new Intent from one of the service's action getters (`getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction`, `getNextAction`), passes `null` for data, the activity as context and `audioService.getClass()` as the target. It then hands that Intent to `startService`. In `onClick` a single `Intent promoIntent` is declared at the top and reassigned in whichever branch matches the view id. In the two switch blocks, the stop and pause cases each declare their own local `promoIntent` inside the case. The name suggests a promotional or marketing intent, and none of these are that. It is probably left over from some other use. A reader scanning for promo logic lands here for no reason, and a reader of the playback code has to work out that "promo" means "command to the service".

The fix is purely a rename. Where the intent's purpose is fixed by its case, I'll use a specific name. The stop cases get `stopIntent` and the pause case gets `pauseIntent`. That reads naturally next to `getStopAction` and `getPauseAction`. In `onClick` one variable is shared across five branches with different actions. A per-action name would mean splitting the declaration into five separate locals, which is more churn than the cleanup needs. So I'll call the shared variable `serviceIntent`, which is accurate for every branch.

I'm not extracting a helper that builds and starts the service intent for a given action, even though the repeated pattern invites one. That would change the structure of several methods for what is meant to be a naming fix. The play branch also adds `TRACK_INDEX` and `PLAYER_TYPE` extras between construction and `startService`, so a helper wouldn't cover it cleanly. Keeping the change to identifiers keeps the review trivial.

Edge cases are about scope. The switch-case locals each sit inside their own `if` block, so renaming them can't clash with anything else in the method. The `onClick` variable is declared once and assigned before every use, so renaming the declaration and every reference keeps definite assignment intact. I need to catch every reference, including the two `putExtra` calls in the play branch, or the code won't compile. The extra key strings, the `startPosition = 0` and `setAutoStart(false)` calls, and the analytics calls after play all stay untouched.

Nothing else should need to change. These are method locals, so no other class can refer to them. I'll still search the file for any leftover `promoIntent` after the edit to confirm none remain in the playback paths.

No behaviour changes, so there is nothing new for a test to assert beyond what should already hold. Each control still sends the matching action to the service class. Play still carries the current playlist index, or 0 without a playlist, plus player type 0. Stop and pause from the list handling still fire only when the list matches the service's playlist and the position is the current index. If tests exist for `onClick` that capture the started Intent's action and extras, they should pass unchanged. A successful compile is the main check.